The plant screens are being split into per-type screens: vegetable, herb, fruit and flower main and detail fragments, a shared plants list, a plant picker, and three query/search activities. These classes call the dependency graph to get their fields injected. Right now the app component has no entry point for any of them, so they cannot be injected and the build fails. Each of them needs to receive its dependencies the same way existing screens already do.

The app component today exposes inject methods only for the classes that already existed, ending with the custom plant service and the favourites fragment. The new main fragments in the plant.main package call Injector.component().inject(this) in their constructors. They read fields such as prefsUtil in getSelectedPosition. Without a matching inject overload on the component, those calls have no target. I am adding one method per concrete class: PlantsFragment, the four main fragments, the four detail fragments, PlantHelper, PlantPickerFragment, and the three Query activities. VegetableFragment stays in the older fragment package, and PlantFragment now refers to QueryActivity instead of SearchActivity.

Dagger's members injection works on the static type passed in. One generic method for AbstractPlantMainFragment would only fill fields declared on that base type. Concrete overloads also cover any fields the subclasses add, which is why each class is listed. PlantHelper probably injects itself from its constructor, which would cover the subclasses' shared fields. That still needs a check, as does whether the old SearchActivity entry should be dropped. A test should build the graph and confirm that a constructed HerbMainFragment has a non-null prefsUtil.